The cached byte size of the decoder's previous-frame bitmap is kept after that bitmap is released and replaced. A later frame can then carry a stale size that no longer matches its bitmap. Memory accounting for animation frames should stay correct from one frame to the next.

StandardSharpDecoder caches the byte size of mPreBitmap in mPreBitmapSize, starting at -1 and computed once. In the block where the old mPreBitmap goes back to bitmapProvider and is set to null, the cached size is left as it was. For animations (mHeader.frameCount > 1) a new previous-frame bitmap is then kept, so whatever reads mPreBitmapSize probably reuses the old number instead of measuring the new bitmap. Because -1 already means "not computed yet", the fix is to set it back to -1 at that point. The next read then recomputes it lazily.

I reset it right after the release block, not inside the null check. That way it is cleared on every pass whether or not a previous bitmap existed. I could recompute the size eagerly there, but the new bitmap may not exist yet, and the lazy path already handles -1. I also update the field comment to say the size is per decoded frame. A test should decode two animation frames whose previous bitmaps differ in size or config and check that the reported size follows the current bitmap.